Some helper members in this file have single-letter names: the extras map on QrDialogParams is called `a`, and RoleHelper's home-role method is called `e`. Their callers are hard to read. Give them names that say what they hold or do, and keep behaviour exactly the same.

QrDialogParams exposes one public HashMap field, `a`. ActivityLauncher.launch copies every entry into ScanOptions through addExtra before it builds the scan intent. RoleHelper.e returns the request-role intent for ROLE_HOME. It returns null when that role is unavailable or already held. Neither name says any of this. Callers such as HomeAppAction end up holding a `barcodeDialogParams.a` map or calling `RoleHelper.e(...)`, which tells the reader nothing. I'll rename the field to `extras`, since it holds ScanOptions extras, and the method to `homeRoleRequest`, which matches its doc comment. I don't want wrappers or aliases that keep the old names alive. That would only leave two names for the same thing.

The field keeps @JvmField and the method keeps @JvmStatic. Java callers like HomeAppAction therefore keep direct field access and a static call, and only the names change. HomeAppAction has to be updated at both sites. I still need to search the project for any other Java or Kotlin users of `.a` on QrDialogParams or of `RoleHelper.e`. Nothing behaves differently. A test should confirm that a PROMPT_MESSAGE placed in `extras` still reaches the scan intent. It should also confirm that homeRoleRequest still returns null when the home role is already held.